Toast messages in the permissions screen and elsewhere in the launcher go through a helper with unclear single-letter names (k.a.a.e.g, .c, .f). Nobody can tell which toast style a call shows. Each call should state plainly whether it is a warning, error or success message, and keep its current text and duration.

In the microphone branch of the permission result handler, a granted permission shows a plain Toast. A denial calls k.a.a.e.g with the activity, the denial text, Toast.LENGTH_SHORT and true. Going by how the other call sites line up, g is probably the warning style, c the error style and f the success style. The boolean probably controls whether the icon is drawn. I will replace the call with Toasty.warning and pass the same four arguments, so the message, the short duration and the icon flag stay the same. That needs the es.dmoral.toasty.Toasty import. The Toast import is already used here, so it stays.

I will call the named library methods directly rather than put my own wrapper around them. A wrapper would bring back the same problem of not knowing what a call does. The granted branch and the rule that the flow leaves this screen after either answer stay as they are. The other call sites need the same mapping. Where they pass a bare 1 as the duration, I will use Toast.LENGTH_LONG. I still need to check that nothing else refers to k.a.a.e, and that the Toasty dependency is available to the build. A test should check that a denial shows the warning toast with the same text and short duration, and that the screen is still left afterwards.